The search request job posts its result events through an unclear helper, `x10.b_2.b().g(...)`, rather than the project's event bus API. It is hard to tell where the events go and who receives them. The job should post its search events plainly on the default greenrobot EventBus, matching the other API jobs, and what it posts and when should stay the same.

Right now SearchRequest sends its results through `x10.b_2.b().g(...)` at three points. When there are no matches, or `records_matched` is at or below the threshold (`minMatchCountWithId` with an anchor, `minMatchCount` without), it posts a VintageSearchEvent with a null list and returns. When matches survive filtering, it posts a VintageSearchEvent with `matchedVintages` and returns. Otherwise it falls through and posts a ClassHolder for `resultClass`. The helper's name says nothing, and in these jobs it is probably the default bus. I'm writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, fully qualified, the way the sibling jobs do it. That avoids adding an import and keeps the call sites consistent.

Only how the event is posted changes. The thresholds, the null-list case, the early returns and the event payloads all stay exactly as they are. The other jobs also need the same replacement, and a few of them need lifecycle renames such as `execute` to `onRun`. Whether `x10.b_2` still has any users afterward needs a look. A test should register a subscriber on the default bus and check three things: a null-list VintageSearchEvent below the threshold, a populated one on success, and a ClassHolder on the fallthrough path.